The collision code for moving sprites is hard to follow. Fields are named for something other than what they hold: a wall segment's row is read from `x`, and its horizontal bounds from `y` and `level`. The hit flags are called `turning` and `movingLeft`. Rename them after what they mean so that the bounce and scoring logic can be read and maintained safely, with no change in behaviour.

In Seeker, the loop walks the segment list starting at `world.topRoot`. It compares the actor's cell row, `actor.y / world.cellSize`, against `cursor.x`. It skips the segment if the actor's cell column is below `cursor.y` or above `cursor.level`. On a hit it sets `turning` and `movingSideways`, then sets either `movingLeftDown` or `movingLeft`, depending on whether `prevY / cellSize <= cursor.x`. Read by what the values actually are, the segment fields are a row, minX and maxX. The flags mean that a horizontal wall was hit, that Y should be reversed, and whether the actor came from above or from below. I'll rename them to match: `row`, `minX`, `maxX`, `horizontalWallHit`, `reverseY`, `fromAbove`, `fromBelow`.

The renames span the segment class, MovingSprite, and every subclass. Item, Enemy and BombItem reset these flags and reuse `maxX`, `stepCount`, `minY` and `startX` for unrelated things, so they become `index`, `spawnBallIndex`, `rightEdge` and `bottomEdge`. I'm adding no new logic. Each comparison keeps its operator and its operands, including the `<=` on prevY. A test should bounce a ball off a known wall from above and from below. It should check that the same flags fire as before, and that a column exactly at minX or maxX still counts as a hit.